The app-lock screen can get stuck when biometric status is anything other than the cases already handled, such as missing or busy hardware. No prompt appears and the app never opens. In those cases the device screen lock should unlock the app instead, so users are never locked out.

In authenticate, both branches check the status from BiometricManager. The API 30+ branch and the older-API branch each have a when that handles specific statuses. BIOMETRIC_ERROR_NONE_ENROLLED, for example, calls vm.onUnlocked so a user with no credentials isn't blocked. Any status outside those cases falls through without a result. No prompt starts, nothing unlocks, and the lock screen just sits there. Likely statuses include no hardware, hardware unavailable or busy, and a security update being required.

I'll add an else arm to both whens that calls authenticateWithKeyguard with context, vm and keyguardLauncher. Then the system screen lock handles the unlock. I'm not calling vm.onUnlocked directly for unknown statuses: that would skip protection exactly when the hardware is merely busy. A catch-all else also covers statuses I haven't listed one by one. It is still worth checking that authenticateWithKeyguard copes with a device that has no screen lock set.

Tests should fake an unavailable or unknown status on both API paths and assert that the keyguard launcher fires. They should also confirm that NONE_ENROLLED still unlocks directly.